Two tests in the circle jobs test class repeat the same sequence word for word: from the follow list ("我的关注"), tap its search button, wait for the user search screen, type a name into the seek bar's text field, and tap "搜索". One test searches "王老师" and expects "没有找到相关用户". The other searches "王" and goes on to the "已关注" entry. The copies can drift apart when the search UI changes. The wanted result is one shared way to drive the search as a user does, with each test keeping only what it checks afterwards.

Right now the empty-follow-list test and the test that searches "王" each drive the search screen by hand. Each one touches R.id.btv_search on the follow list's decor view and takes the next activity as a UserSeekActivity. It then finds the EditText at R.id.edit_tv inside R.id.seek_bar, sets its text, and touches the on-screen "搜索". The only real difference between the two is the text typed. What comes after also differs: one test waits for "没有找到相关用户", and the other waits for "已关注" and taps it.

I'll move the shared steps into a private static helper that takes the follow-list activity and the search text, and returns the search activity. The waiting stays in each test. That matters because the two tests expect different outcomes, and a helper that waited on one fixed string would not fit both. The helper returns a plain Activity, because the callers only need its window's decor view. The UserSeekActivity cast stays inside the helper, so a wrong screen still fails there with the same cast error as before.

Each test has to assign the returned activity to a local variable before any lambda uses it. Java captures only effectively final locals, so a variable reassigned later could not be used inside the waitFor lambdas. No behaviour should change: the same taps, the same text and the same waits in the same order. Both tests should still pass as they are. The empty list still ends on "没有找到相关用户", and the "王" search still finds and taps "已关注".